The chat screen has three display bugs. The time label between messages sometimes appears on rows that should hide it. After scrolling, rows recycled from elsewhere keep another message's label even when their own message came only seconds after the one before. The "long gap" rule is also off: it is meant to show a time when more than five minutes pass, but gaps between five and six minutes are treated as short. Sent messages that carry a local image path also never show the user's avatar. All three should behave consistently with the other sent rows.

Right now `isLongInterval` divides the difference by 60 using integer division and then checks whether the result is greater than 5. The times are in seconds, so the division throws away the remainder, and the check only passes once the gap reaches 360 seconds. A gap of 301 to 359 seconds counts as short, which does not match "more than five minutes". I will compare the raw difference against `5 * 60` directly. Then 301 counts as long and 300 does not. The existing behaviour for a non-numeric time stays as it is: `Long.parseLong` throws `NumberFormatException` and the caller's catch absorbs it. The blank check in front is unchanged.

The label bug comes from how visibility is applied in each row kind's bind. The code calls `tvTime.setVisibility` only when the item's show flag has to flip. That flag belongs to the `Chat` item, but the `TextView` belongs to a recycled holder. A holder that last showed a visible label can be bound to an item whose flag is already false. In that case the item never flips, so the label stays visible even though this row should hide it. The opposite case is just as possible. The flag can only say what this item last had applied. It cannot say what state the view is in right now.

The fix is to set visibility on every bind, VISIBLE or GONE according to `position == 0 || isLongInterval(time, preTime)`. I will keep the flag updates inside the existing `isShow()` checks. Whatever else reads the flag keeps seeing the same state, and the extra work still runs only when it flips. Dropping the flag entirely is an option, but I do not know yet who else reads it, so I would rather not. Each row kind repeats the same block, and I will apply the same change to all five of them. I will also update the comment so it no longer claims visibility changes only on a flip. The work done after `setShow(true)` still needs a look. If it sets the label text only on a flip, a recycled row could show the right visibility with a stale time string.

The avatar bug is in `onCreateDefViewHolder`. There, only `TYPE_SENT_TEXT` and `TYPE_SENT_IMAGE` fall through to the code that loads the user's head image into `iv_avatar`. `TYPE_SENT_IMAGE_PATH` is a sent row with the same avatar view, but it is not listed. I will add it to the fall-through so every sent row loads the avatar the same way, at holder creation. Moving avatar loading into bind would be a bigger change for no gain, because the avatar does not vary per item. I should confirm that the path layout really has an `iv_avatar`, or `getView` will return null.

On edge cases, position 0 always shows its label whatever the times are. Blank times fall to the else branch of `isLongInterval`, which I am not touching. A gap of exactly 300 seconds stays short, and that is the boundary I intend.

A test should scroll a list of messages that arrived within seconds of each other far enough that holders get recycled. It should then assert that every visible child's `tv_time` is GONE, while the first row still shows VISIBLE. A unit check on `isLongInterval` with gaps of 300 and 301 would pin the boundary. Another check should confirm that an image-path sent row gets the avatar.